The screens name their SoundPlayer fields sound1, sound2 and so on, so nobody reading the code or a test can tell which clip a field plays without going back to the loading code. The fields should be named after what they play, such as the background loop or the click, so the sound code and the tests that look fields up by name are readable.

In DefaultScreen, LoadSound builds sound1 from R.raw.bgloop, sets it looping and plays it. It also builds sound2 from R.raw.clicksound. TouchUp plays sound2 when neither transition is running, and UnLoadSound unloads both. The only way to know what each field holds is the resource id in LoadSound. That gets worse in GamePlayScreen, which has eight of these fields. I'm renaming sound1 to bgLoopSound and sound2 to clickSound, matching the raw resource names. Behaviour doesn't change: same resources, same looping, same play and unload calls.

The tests fetch fields by name through Play.get, and a renamed field breaks them only when they run, not when they compile. So StartTest has to look up "bgLoopSound" and "clickSound", and RaceTest needs the new GamePlayScreen names. InstructionScreen uses the same pair, so I'll give it the same names. The tests should still check that the loop is playing and looping, and that a tap plays the click.